The API callback classes in the salehelper api package reference xUtils through short, unclear single-letter names (packages c and d, classes b, d, h, and the method a). This makes the HTTP handling hard to read and maintain. They should use xUtils' descriptive public API instead.

At present AuthCodeCallback extends a class imported as com.lidroid.xutils.d.a.d. It overrides two methods that are both named a. One takes an error of type b and a message, and it hands the error to api.reportRequestError. The other takes a response of type h and parses JSON from its field a. When resultCode is "0", it fills a VerifyCodeResult. Nobody can tell from these names which method is failure and which is success. Nobody can tell what the response field holds either.

I plan to switch to the names xUtils documents. The class will extend RequestCallBack<String>. The error path becomes onFailure(HttpException, String), and the success path becomes onSuccess(ResponseInfo<String>). The body will read from response.result. Each method body keeps its logic, so the error reporting and JSON parsing stay as they are. Every callback in the package follows the same pattern, including MessageCallback, RealNameCallback, ActionCallback, UserInfoCallback, CityListCallback and others, so all of them need the identical rename. If I changed only one, the build would mix two APIs. The xUtils dependency on the classpath also probably needs a look, to confirm that these descriptive classes resolve. I also need to check MmsApi.reportRequestError, because it may still declare the old b type for its error parameter. A test should check that a resultCode of "0" reaches the success callback with the parsed authCode. It should also check that a failure still goes through reportRequestError.